The health-device test doesn't exercise the way users actually reach blood pressure readings. Today it opens the meter straight from the home room as if it were an ordinary appliance, using a generic "health" device type. In the app, though, a blood pressure meter reports as its own device type and is reached through Settings, then "Health device", which lists meters with their unread-reading count. The test should follow that path: confirm the meter appears there with one unread reading, open its records and a reading, and check the reading is marked read.

Right now the fixture for ElectricID 25 declares the blood pressure meter with ElectricType 'health', and aHealthReadingIsShownAndMarkedRead gets HealthRecordActivity by calling open(homeRoom(), "Blood pressure meter", ...). That treats the meter like any other tile in the room. From there it taps the "admin" row in lvHealthRecord and goes on to HealthDevice. The later part, tapping a reading, seeing its values, checking it is marked read, is sound. The problem is how the test gets there. It goes in through a door real users don't use, and it relies on a device type that probably doesn't match what the app's health screens filter on.

My plan is to change the fixture's ElectricType to 'BloodBPM', which I expect is the type the health page looks for. I still need to confirm that against HealthAct's adapter. The test then starts from home(), clicks rb_main_setting, waits with Hosts.await for the gvFunc grid, taps the "Health device" function, and picks up HealthAct with next(home, ...). Inside HealthAct I look up gv_health and use awaitShown to wait until both "Blood pressure meter" and "1" appear. That "1" is the unread-reading badge, so the test pins down the count before anything is opened. After that I tap the meter row and take HealthRecordActivity with next(health, ...). Everything after that point stays as it is. One option was to keep the room entry and only assert the badge somewhere else. I'm not doing that, because the room path doesn't show the count and wouldn't prove the settings route works at all.

For this to compile, HealthAct needs an import, so I add it next to the other activity imports. There's an edge case to think about. If another test in this class, or the room rendering, depends on the meter having type 'health', the change could alter what the room shows. So I need to check that no other test opens "Blood pressure meter" from the room. Also, the string "1" is short, and awaitShown might match it somewhere else on the health page. With only one meter in the fixture that's probably fine.

What the test should lock in: the Health device entry in the settings grid opens the health page; that page lists the BloodBPM meter with an unread count of 1; tapping the meter opens its records; and opening the admin reading shows its values and marks it read, which the existing assertions after this point already check.